Toast calls in the private-message send callback pass the duration as a bare integer 0. Across the codebase, other toasts use bare 0 or 1 for their durations as well. A reader has to know or guess that these mean short and long. Every toast duration should be spelled out with the named Android constants, so the intent is obvious and stays consistent. What each user sees must not change.

In SendPrivateMessageCallback, every toast passes 0 as its duration. That covers the network failure in onFailure, status -1 (which uses the raw resource id 2131100940), the -2, -3 and -4 cases, and the default branch. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The only aim is readability. The same literal appears in the group-message callback, FamilyRoomListActivity, the avatar submit listener, the delete handler and others. So I'm doing one sweep rather than adding a one-off comment like the one in DynamicReplyImageLoadingListener, which I'll drop there now that the constant explains itself. The raw 2131100940 id is still odd, but resolving it is outside this task.

I have to map each literal to the right constant and not just rewrite everything to SHORT. QQBindResultHandler passes 1 for its error toast, which must become LENGTH_LONG. The CustomToast call sites, in ToastUtil, DanmuErrorHandler, GroupChatErrorHandler, CertificationInfoCallback and PushLiveStartRunnable, take the same int, so they can use the Android constants too. Those files need an android.widget.Toast import, and I should check each file compiles afterward. No behaviour test is needed here. A build plus a quick look that short and long durations are unchanged is enough.